On the Invite Friends screen, the toolbar's back/navigation arrow does not follow the active theme. The toolbar background and title are themed, but the arrow keeps its default color and can clash with or disappear against the themed toolbar. It should match the title color.

In onCreate, InviteFriendsActivity sets the toolbar background to themeManager.shadowColor, the title text to themeManager.secondaryColor, and the status bar to primaryDarkColor. Nothing touches the navigation icon, so it keeps whatever tint the default style gives it. On themes where shadowColor is close to that default, the back arrow is hard to see, and it never matches the title. I want the arrow tinted with secondaryColor so it reads as part of the themed toolbar.

The simplest approach is to take toolbar.getNavigationIcon() and apply a PorterDuffColorFilter in SRC_ATOP mode with secondaryColor. SRC_ATOP recolors only the icon's opaque pixels and keeps its shape. That call assumes the navigation icon is already set when this code runs. It probably is, if the up arrow comes from the layout or from setDisplayHomeAsUpEnabled earlier in onCreate, but I should confirm the order, because a null icon would crash. A check should verify that the arrow's color equals secondaryColor under each theme.